The hotel screen pulls every collaborator straight from global component singletons: the SDK's search repository, core filters, search, profile, developer and utils components, and the application component for feature flags, A/B tests and the router. A hotel-screen dependencies contract already exists but is empty, and nothing reads through it. The screen should instead get everything it needs from the hotels graph that opens it. The hotel feature would then no longer reach into app-wide singletons, and callers and tests could decide exactly what it is given. Its visible behaviour must stay the same.

Today HotelFragment.createPresenter builds the whole object graph by hand. It calls CalbelorSdkComponent.get() for the search repository and CoreFiltersComponent.get() for filters. CoreSearchComponent supplies the currency sign formatter, the price formatter and the progress bar interactor. CoreUtilsComponent supplies schedulers and strings, CoreDeveloperComponent and CoreProfileComponent supply preferences, and ApplicationComponent supplies feature flags, the Flagr A/B repository and the AppRouter. The Snapshot carries only the initial data and the hotel name. The HotelFeatureDependencies interface is an empty marker whose own comment says nothing reads through it yet. The problem is this scattering of global lookups. It ties the feature to every core module's static entry point, and it forces tests such as BestOfferInteractorTest to repeat the same lookups.

My plan is to fill HotelFeatureDependencies with exactly what the screen consumes: application, appRouter, currencySignFormatter, developerPreferences, featureFlagsRepository, filtersRepository, flagrAbTestRepository, priceFormatter, profilePreferences, rxSchedulers, searchProgressBarInteractor, searchRepository and stringProvider. The fragment then receives an instance through HotelFragment.create and stores it in Snapshot as a new first field. createPresenter destructures the snapshot into dependencies and initialData and reads every collaborator from it. I could have put the dependencies behind a new Dagger component for the screen. The interface's comment says that component is not in the build yet, though, and adding it now would make this change much bigger. A plain interface passed through the snapshot is the smallest step that stops the global reads and leaves room for the component later.

One subtle point is DeviceInfo. It currently takes requireContext(), and I am switching it to dependencies.application(). That removes the last thing in createPresenter that needs an attached fragment context. It also matches the test, which already passes an Application (RuntimeEnvironment.getApplication()). DeviceInfo probably only needs an application-level context, but I should check that it doesn't rely on an Activity theme or window. Another point is that filtersRepository() gets called twice, once for the interactor and once for HotelOffersRepository. The old code shared one instance between them. The hotels graph should return the same singleton each time, and that is worth confirming in the implementation behind hotelFeatureDependencies().

Keeping the dependencies inside Snapshot means they follow whatever path the snapshot already takes through BaseMvpFragment. I need to check how that base class keeps the snapshot across recreation. If it is held in memory rather than serialized, holding an interface reference is fine. If it is parcelled, this won't work. The data class equality now includes the dependencies too, and that should be harmless.

Callers have to change as well. SearchFragment.openHotel currently calls ApplicationComponent.get().appRouter(). It will get the dependencies from the hotelFeatureDependencies() provider in the dependencies package, which is in the same style as the existing filtersDependencies(). It then uses that object's appRouter() to open the overlay and hands the same object to HotelFragment.create. The imports for the removed component singletons go away in the fragment. BestOfferInteractorTest also switches to hotelFeatureDependencies(). Its CoreDeveloperComponent import can stay for now because it may still be used elsewhere in the test. Other callers of HotelFragment.create need a project search, since the signature changes.

For tests, the existing upsale assertions in BestOfferInteractorTest should still pass unchanged once construction goes through the dependencies. That shows the wiring supplies equivalent objects. A useful addition would be a fake HotelFeatureDependencies. With it, a test could check that createPresenter reads the search repository, router and schedulers from the passed object and not from globals.